When a user shares the poster from the center dialog, the close button and the share hint are hidden so they stay out of the captured image. If saving fails, for example because external storage is not mounted or writing the file throws, they never come back. The dialog is left with no visible way to close it or retry. The two views should reappear whether or not the save works, and the output stream should be closed even when compressing or flushing fails.

In the share click handler I hide iv_guanbi and tv_fenxiang, then call viewSaveToImage on rl_haibao with type "1". viewSaveToImage throws if external storage is not mounted and catches that exception, but only logs it. saveBitmapFile opens a BufferedOutputStream, compresses, flushes and closes. Only after all of that succeeds, and only for type "1", does it make the views visible again and start the WeChat share. An IOException from the stream is also only logged. So every failure path leaves the close button and hint hidden. On top of that, if compress or flush throws, close is skipped and the stream leaks.

My fix is to make both views visible again in each catch block, in viewSaveToImage and in saveBitmapFile. I also wrap compress and flush in a try with close in a finally. I considered moving the restore into the click handler right after viewSaveToImage returns. I'm leaving the success path as it is, though, because saveBitmapFile already restores the views before launching the share. Restoring on failure keeps that ordering untouched. I also update the comments in the click handler and above the storage check so they describe the new behaviour.

One edge case is a non-"1" type that fails. It will now also set the views visible. That should be harmless, but I want to check what callers pass other types and whether those views are hidden at that point. A test should check three things: with storage unmounted, both views end up visible and no share starts; a write that throws IOException also leaves them visible; and a successful type "1" save still shows them and shares.